This class spells out the package-qualified name for its ad info and ad format types in field declarations, comparators, method signatures and loop variables. Elsewhere it uses the short names, sometimes within a single method. The mix makes signatures long and hard to scan, and a reader may wonder whether two different types named AdInfo are involved. I want one type to appear under one consistent short name throughout, with no change in behaviour, public API or the types involved, so the class reads cleanly and is easier to review.

The class already refers to `AdInfo` by its short name in many places. Both comparators' `compare(AdInfo lhs, AdInfo rhs)` methods do, as do the local `List<AdInfo> result` in `findNextItems`, the `AdInfo item = null` before the ready-items loop, and the loop variables `final AdInfo item = iterator.next()`. Because those lines compile, the short name `AdInfo` already resolves to `com.brivatix.ads.AdInfo` in this file. The qualified spellings elsewhere are redundant, and they are noisy. One example is the comparator fields, where the declared generic type is written in full while the method inside uses the short form.

This is purely a naming cleanup. I will replace every occurrence of `com.brivatix.ads.AdInfo` with `AdInfo`. That covers the `BID_COMPARATOR` and `LEVEL_COMPARATOR` declarations, the `readyItems` and `pendingItems` fields, `anchorItem`, the `configs` list built from `network_config`, the parameters of `isPending`, `matchSpotId` and `addItem`, the return types of `findNextItems`, `getPendingItems`, `getReadyItems` and `getAnchorItem`, the three iterators, and the two for-each loops that build the stats array. I will also shorten the `format` field from `com.brivatix.ads.AdFormat` to `AdFormat`. The erased and generic types stay the same, so the public method signatures do not change for callers.

I could go the other way and qualify every use. That would remove the inconsistency, but it makes the code longer, and nothing in the file needs disambiguation. Adding a type alias or a wrapper would also be wrong here, because the goal is readability, not a new abstraction. Short names backed by the imports already in the file are the natural fit.

`AdFormat` carries the one real risk. I cannot rely on existing short-name uses of it the way I can with `AdInfo`. The field is only declared in the qualified form, so I need to check that `AdFormat` resolves to `com.brivatix.ads.AdFormat`, either through an existing import or because the class sits in that package. If it does not, I need to add the import. I also need to make sure no other imported class named `AdFormat` or `AdInfo`, for example from an SDK package, would shadow it and silently change the field's type. Any setter or getter that assigns `format` would then fail to compile, or worse, bind to the wrong type. The same check applies to `AdInfo`, although the existing usages make a conflict unlikely.

Nothing else should need to change. The comments about lock ordering between `readyItems` and `pendingItems`, the copy-on-read in the getters, and the index renumbering in the stats loop stay exactly as they are. Only type spellings are touched, with no statements or synchronization changed. I should also scan the rest of the file for any remaining fully qualified references, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no new warnings about ambiguous or unused imports. Existing tests around `findNextItems`, the comparators and the stats JSON should pass unchanged. Any test worth keeping would confirm that `getReadyItems` and `getPendingItems` still return `List<AdInfo>` copies, and that the comparator ordering is unaffected. Since the generated bytecode should be identical, I don't expect to need new behavioural tests.